Screens.settle() runs its own polling loop: it idles the main looper, sleeps, and counts quiet rounds of OkHttp calls. The class's other waits work differently. Settling should follow the same shared waiting behaviour and keep the ten-second limit, so timing and timeouts stay consistent and the logic lives in one place.

Right now settle() loops until it sees three consecutive checks where the dispatcher's runningCallsCount() is zero, or until ten seconds pass. Each round it idles the main looper for 100 ms via shadowOf and then sleeps 50 ms. If the deadline hits first, it just returns. This repeats what the class's waitFor helper presumably already does: poll a condition while driving the looper, up to a Duration. So I want settle() to hand waitFor a condition and Duration.ofSeconds(10) instead.

The only state settle() needs is the quiet counter. A lambda cannot reassign a local, so I keep it in a one-element int array. The condition bumps the count when no calls are running, resets it to zero otherwise, and is true once the count reaches 3. That keeps the "three quiet checks in a row" rule. Pacing and what happens on timeout now come from waitFor. I still need to check whether waitFor fails on timeout rather than returning quietly as the old loop did. A test should pin down that settle() returns only after three consecutive idle polls, and that an in-flight call resets the count.